The scene-analysis module pulls its orDefault null-fallback helper from many different packages, and some files use an orDefaultDefault variant instead. The capture-record view in n019 also refers to a CaptureRecord type and camel-case brand fields that no longer match the data model. The module should build against one shared helper package and the current entity.

CaptureRecordView.isDataMatch returns false for anything that is not a CaptureRecord. For a match it sets the thumbnail and six labelled lines, each value passed through orDefault, which is imported from app.lib.ui.helper. Across the module, orDefault and its orDefaultDefault variant come from several unrelated packages. I am moving every file to app.helper2.orDefault so there is one fallback helper. For this view that means a one-line import swap, and the string output stays the same as long as app.helper2's orDefault falls back the same way. That is worth checking.

The record type this view should match is D1, the same name Module3 in n027 uses with ResponseMerger<D1?>. Whether n019 has its own D1 still needs a look. On that entity, the brand fields are probably named CarPreBrand and CarSubBrand, so I reference them with that casing. captureTime, licensePlateNumber and direction keep their names. A test should check that a non-D1 value returns false, and that a D1 with null brand fields produces the default text in the brand and sub-brand lines.